The nearby-clues map screen misbehaves around location and search failures. If the map is set up again, a second location client starts while the old one keeps running and reporting. A failed location fix is still treated as real coordinates, so the map jumps to a bogus spot. A search error that arrives after the screen has closed still touches the map. Each case should fail cleanly and show "定位失败！" when location fails.

Today the map setup code creates a new `LocationClient` and registers `myListener` every time it runs. It never touches an existing `mLocClient`, so an earlier client can stay started with the same listener attached. Before building a new one, I unregister the listener from any previous client and stop it. The location callback already bails out when the activity is finishing, the location is null, or `mMapView` is null. Otherwise it reads latitude and longitude straight away. Baidu's SDK hands back a `BDLocation` even on failure, and only `getLocType()` tells whether the fix is real. So I accept GPS, network, offline and cache types only. For anything else I show the error view with "定位失败！" and return, which keeps the map from animating to zero coordinates. The client is stopped before this check, so a failed fix does not keep polling. I'm not adding a retry here.

The search request's `onError` calls `setMarker` and `showErrorView` with no lifecycle check. I add the same `isFinishing()` / `mMapView == null` guard the location callback uses. Tests should cover three things: a failed loc type shows the error and leaves `latitude` and `longitude` unchanged, repeated setup leaves only one active client, and an error after finish does nothing. Whether other callbacks need the same guard still needs a look.